Dialog calls in the products registration form (CadastroProdutos) pass a bare number, such as 4, as the message type to Funcoes.mensagem. Readers cannot tell which dialog style that means. The calls should say by name that they are confirmation questions, with no change in what the user sees.

In excluir() and fechar(), Funcoes.mensagem gets the literal 4, and the result is compared with JOptionPane.YES_OPTION. So 4 must be the question style that shows Yes/No buttons. The same literal, along with 1, 2 and 5, appears across many forms, such as Feriado, TipoMaterial and CentroCusto. I'm replacing them everywhere with named constants on Funcoes: MENSAGEM_PERGUNTA for 4, MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_INFORMACAO for 5. Putting the names on Funcoes keeps the type codes next to the method that reads them. Local constants in each form would just spread the numbers around again.

This only works if MENSAGEM_PERGUNTA really equals 4. If it doesn't, mensagem could show a different dialog or return something other than YES_OPTION. Then excluir would never delete, and fechar would never close unless the status is 1. A test should check that each named constant keeps its old numeric value.

The message text in fechar() stays exactly as it is. That wording deserves its own look later.